The offers adapter loads each offer's image through a class and methods with unclear one-letter names (ab.a(...).a(...).a(...)). Nobody can tell what the calls do. The image loading should read as the ordinary, named image-library API so the code can be maintained and checked.

Right now getView in NewCarOffersAdapter imports com.a.a.ab and calls ab.a(mContext).a(catalogValue.getOffer_app_image()).a(viewHolder.offerAppImage, null). Judging by the shape of the chain, this is probably Picasso's with/load/into. So I will switch the import to com.squareup.picasso.Picasso and write Picasso.with(mContext).load(...).into(viewHolder.offerAppImage, null). The behaviour stays the same. The null callback stays, and no placeholder or error drawable gets added, because the current chain has none. The comment about recycled rows still applies: the image is set on every bind.

The same naming cleanup is needed elsewhere. PageFragment's chain has a placeholder call that becomes placeholder(R.drawable.no_car_image). The support-library j/n types become FragmentActivity/FragmentManager in the other adapters. It is worth checking that the Picasso dependency is declared under its real package. A useful test is that the project compiles and that a bound row still gets its image request for the offer's URL.